The payment app bars build their back-button click indication with `rememberRipple`. Newer Compose Material releases deprecate that in favour of a ripple indication factory, so these call sites now raise deprecation warnings. They should move to the supported API, and the look and feel must stay the same.

`PaymentAuthAppBar` puts a clickable on its back button with its own `MutableInteractionSource` and `rememberRipple(bounded = false, radius = 24.dp)` as the indication. `rememberRipple` is a composable that gives back an old-style `Indication`. The Material library now steers callers to `androidx.compose.material.ripple`, which takes the same `bounded` and `radius` parameters and returns an indication node factory that `clickable` accepts. So the fix is to swap the import and the call and keep the arguments exactly as they are. The unbounded 24.dp ripple should look the same.

The same pattern shows up in `PaymentDefaultAppBar` and `PaymentCompleteAppBar`, so I update those too and keep things consistent. Other uses elsewhere in the project probably need a look as well. I shouldn't wrap `ripple` in `remember`. The interaction source stays remembered as before. No unit test covers this well. A screenshot or UI check should confirm the back button still shows an unbounded 24.dp ripple on press and still fires its click handler.